The view classes are full of defensive numeric noise: multiplying by 1f, casting to float, and wrapping whole expressions in extra parentheses where one operand is already a float. This makes the scale-factor and sizing formulas in the editor hard to read and review. I want this arithmetic cleaned up across the editor, crop, thumbnail, eraser and colour-filter code so each formula reads as the plain calculation it is. Every computed value must stay exactly as it is today: layer sizes, flip animations, fit-to-screen scaling and filter strengths must not change at all.

In EditView the arithmetic is padded with conversions that do nothing. The offscreen transBitmap gets its width as screenWidth times 1f cast back to int. The initial layer scale divides a float numerator, half the background width, by a width that is also cast to float. The fit-to-background reset multiplies both sides of each division by 1f. The four flip routines multiply by 1f before image width times a scale factor. I want to strip all of that and leave expressions that are easier to check against the comments next to them.

The rule I'm following is Java's numeric promotion. Once one operand of a binary operator is a float, the int operand is widened to float before the operation. So I only drop a cast or a 1f when a float already takes part in the same operation. In the initial layer scale, the numerator bgImage.bgImage.getWidth() times 0.5f is already float, so dividing it by the plain int width is still a float division. In the reset, I keep the 1f on the numerator, as in originalImage.getHeight() times 1f. Because the operators group left to right, that float reaches the division before the int denominator does. If I removed both factors there, it would become integer division and the scale factors would truncate, often to zero. In the flip routines, touchedImage.scaleFactorX and bgImage.scaleFactor take part in the multiplication. Their values are assigned from float results, so they are probably floats and the product stays float. For transBitmap, dropping the multiply-and-cast is only valid if screenWidth is an int. It is passed straight to createBitmap, which suggests that, but I should confirm it compiles.

I'm choosing to remove conversions rather than add explicit casts everywhere, because the explicit style is what made these formulas unreadable. Where promotion is subtle, as in the reset, I keep exactly one float marker in the position that decides the result. The shrink-then-grow conditions in the flips, comparing scaleFactor times diff against zero or oldScaleFactorX, stay exactly as they are. I'm only touching how diff is computed. Division by a zero-width image already gives Infinity or NaN under float rules, and it still will, so that edge case does not change. The Log.i message in the layer flip stays as it is.

The same cleanup applies in CropView, LayerImageView, BgEraserScreen, MainActivity, BackGroundImage and LayerImage. Each site needs the same check that a float still takes part. In MainActivity the fit-to-screen branches keep width times 1.0f as the numerator. The BackGroundImage saturation and tint filters keep 0.01f or 0.10f as the multiplier. In LayerImageView, dividing winWidth by the bitmap dimensions only stays float if winWidth is itself a float. The comment's example of 0.5 suggests it is, but the field's type still needs a look. Alongside this I'll shorten the fully qualified android.content.Intent references to Intent, and collapse the repeated NewApi entries in the SuppressLint annotation into a single value.

The risk is a silent switch to integer division, which would compile and produce wrong scales. So a test should pin the numeric results, not just check that the code builds. I want cases taken from the comments: a background 800 wide and a layer 400 wide should give an initial scaleFactorX and scaleFactorY of 1.0. The reset on a landscape background should give height over height with a fractional result, not a truncated one. One flip step should produce a diff strictly between 0 and 1 on shrink and above 1 on grow. The other files should get similar checks, for example CropView giving 0.525 for a 1080 width and a 2000x1500 image.

Beyond that, I'll exercise the flip sequences on a device to confirm the animation looks the same. I'll also compare a filtered background before and after for contrast, saturation and tint at a few slider values.